The recharge item click listener in the VOMS recharge selection screen reads its recharge type values through a mutable `current` holder in the `posinfo` constants, and the holder method it calls does not say that it stores the selection. The recharge types should come from a single fixed configuration, and the holder call should clearly record the selected package. Selecting or deselecting an item must behave exactly as it does now.

Today `RechargeItemClickListener` toggles the item, then calls `holder.applyRecharge`. When the view is selected it passes `RechargeConstants.current.RECHARGE_ACTIVITY`, the renew price, give price, service package id and rule id, with nulls mapped to empty strings. When the view is deselected it passes `RECHARGE_NONE` and four empty strings. Going through `current` means the type values hang off an instance that could be swapped, which is probably why the constants are being moved to `config.RechargeConfig` as plain static values. I am keeping the call shape and the null-to-empty handling unchanged. I am also renaming the holder method to `saveRechargeSelection`, because the holder stores the choice rather than applying anything.

This listener is not the only thing to change. The `RechargeHolder` inside `PosVSRechargeSelectActivity` needs the renamed method, and `RechargeConfig` has to define both `RECHARGE_ACTIVITY` and `RECHARGE_NONE`. Any other users of `RechargeConstants.current` or `applyRecharge` still need a look. A test should check two things. Selecting an item with null fields saves `RECHARGE_ACTIVITY` with empty strings. Deselecting saves `RECHARGE_NONE` with all values empty.